Two things in the screen helper tests need tightening. The dialog-checking helper compares titles in a roundabout way when no title is expected, which makes the assertion hard to read. The foreground-service test polls in a hand-rolled loop and, if nothing starts, fails later with a confusing null error. I want a clear failure that names what was being waited for, and I want the polling to match the rest of the suite.

The dialog helper currently compares `title == null ? null : screen.getString(title)` against `title == null ? null : String.valueOf(...)`. When no title is expected, both sides become null and the assertion passes without checking anything. That is what we want, but it reads like a real check. A plain `if (title != null)` guard says the same thing directly. In confirmingTheRequestStartsTheForegroundService, the loop calls idle() and getNextStartedService() until a service is returned or a deadline 10000 ms out passes. If the deadline passes, `started` is still null, and `started.getComponent()` throws a NullPointerException with no hint of what went wrong.

The helpers class already has `Screens.waitFor`. I'll use it with a description, "the started service", and a condition that stores the polled intent in a one-element array. Java lambdas can't assign to an outer local, so the array is how I get the intent back out. I'm assuming waitFor idles the looper between checks and fails with the description on timeout; that still needs a check, because the old loop idled explicitly. The method gets `throws Exception` in case waitFor declares a checked exception. The test should still assert that the service component is ForegroundService, that KEY_SEARCHING is true, and that the race status is RACE_SEARCHING.